In BaseActivity, the shared toast keeps the duration it was created with. Once the first toast is short, every later message is short too, even when a caller asks for a long one, and the reverse also holds. Separately, permission results are not handed to the framework's base handling, so fragments or other components that expect them miss them. Both should behave as callers expect.

showToast reuses one Toast, mToast. When it is null, it is built with Toast.makeText using LENGTH_SHORT or LENGTH_LONG depending on isShort. On later calls only setText runs, and the gravity is adjusted for highlight. So isShort is ignored after the first toast, and the comment even says so. Rebuilding the toast on every call would also work, but that would lose the saved default gravity and offsets (mDefaultyOffset and the rest), which are read from the first toast. So I keep the reuse and call setDuration with the same short/long choice in the else branch, and update the comment to match. A test should show a short message and then a long one, and check that the second toast reports LENGTH_LONG.

onRequestPermissionsResult never calls super. Results then reach only mPermissionResultListener, which is cleared after one delivery, and are dropped when it is null. I call super first so the activity's own dispatching, probably to fragments, always happens, and then keep the one-shot listener logic. A test should cover a result with no listener set and confirm that super still gets it.